When joining a Wi-Fi network fails with a supplicant error, the toast that appears is empty, so the user never learns what went wrong. The failed network also stays saved whenever it was not an open network. A failed connection should show a readable error message and remove the network it just added, whatever kind of network it was.

The broadcast receiver in WifiConnector handles a supplicant error while connecting. It shows a toast with errorText, calls wifiManager.removeNetwork(networkId) and unregisters itself. However, errorText is never assigned in this class, so the toast has no text. The constructor loads only connectedText from resources. In connectNetwork, the id returned by addNetwork goes into config.networkId but not into the field networkId. The error path therefore removes only whatever id was saved elsewhere, which by the existing comment is the open-network path.

I will load errorText in the constructor from a wifierror string, next to connectedText. That resource probably needs adding or checking in the string files. In connectNetwork I will assign the addNetwork result to both the field and config.networkId. Because of that, the secured-network path stores the id in the same place the receiver reads from, so I do not need a separate removal path. I also need to update the stale comments. A test should pin down that a supplicant error after connectNetwork removes exactly the id addNetwork returned and shows a non-empty message.